The shape mover in the PowerPoint code no longer builds against the hslf library we now link. The slide and shape types it uses have moved to a different package under new names, and the slide's shape-array accessor has a new name too. It also pulls JUnit into production code just to check that a shape is on its slide. Please bring it in line with the current library so moving a shape up, down, to the top or to the bottom works as before, without needing JUnit at runtime.

Right now `ShapeMover` takes an `org.apache.poi.hslf.model.w` shape and an `aj` slide, and reads the slide's shapes through `bop()`. The names are unclear, but they are whatever the library exposes. The library now offers the slide as `ai` and the shape as `w`, both in `org.apache.poi.hslf.b`, with the shapes read through `aJE()`. So every signature and every call in `moveShape`, `indexOf`, `isTop` and `isBottom` has to follow. Importing `w` directly also lets me drop the long fully qualified name that appears all over the class. The comment in `isTop` names the accessor, so it needs updating as well.

The JUnit call is a separate problem. `Assert.assertTrue(pos != -1)` always throws `AssertionFailedError` when the shape is missing, so the `if (pos == -1) return newPos;` guard below it can never run. I'm replacing it with a plain Java `assert`. A debug run with assertions on still catches the mistake. Otherwise the method falls through to the guard, returns -1 and leaves the slide alone. I'd rather not delete the check entirely, since catching this in development is still useful, and a hard throw would undo the point of the guard.

`MoveShapeCommand` and `ShapeChangeCommand` move to the same types. The new `getShapeAt` helper there also reads through `aJE()`, so the accessor name has to match everywhere. `isTop` and `isBottom` still index the array without checking its length, as the comment notes, and I'm not changing that here. A test should check that moving a shape that isn't on the slide returns -1 with assertions disabled, that TOP returns the last index, and that `isTop`/`isBottom` agree with the result of a move.